When a URI matches none of the provider's tables, the match object still says it is a recognized match. Callers then have to test the table name for null instead of being stopped. Unmatched URIs should be reported as unrecognized, so mistakes surface early and don't quietly yield nulls.

Right now the `switch` in the match method sends unknown URIs to the default branch. That branch builds an `AppUriMatch` with null `baseUri`, `tableName` and `mimeType` and `isIdUri` false. The constructor sets `isRecognizedMatch` to true every time, so `checkRecognized` never fires and the table name just comes back null. I'll make recognition depend on `tableName` being non-null. That keeps the constructor signature and leaves the default branch as it is, rather than adding a flag argument or throwing from the matcher. For this to hold, every matched case must set a non-null table name, and I still need to check that across all the cases. I'll also guard accessors for the base URI and MIME type the same way, and update the comments that describe the old behaviour.

The switch reads the wrapper's field directly. I'm also renaming that field from `delegate` to `matcher` in `UriMatcherWrapper`, so this file has to switch to `matcher.matcher`, and its comment needs updating too. Tests should cover three things. An unmatched URI is not recognized, and its accessors fail through `checkRecognized`. A table URI and an id URI both stay recognized, with the correct `isIdUri` and MIME type.